The pin limits (the most pinned keys and the most pinned groups) belong to the Pins class today, so other code that must respect the same caps has to reach into Pins for them or keep its own copy. I want one shared definition of these limits so they cannot drift apart.

Inside Pins, the limits are read through the class name in three places. idsFor caps the mapped local ids with take(Pins.MAX_GROUPS). The reorder path runs distinct and then take(Pins.MAX_KEYS), so repeated keys are dropped before the cap. The settings reconcile step caps its merged key list with take(Pins.MAX_KEYS) before it compares against pinnedKeys. I plan to move the constants out of the class, probably to a top-level declaration, so other code can share them without depending on Pins. After that move the Pins-qualified references no longer compile. I could keep forwarding constants on the class, but that just keeps two names for the same value. Writing plain MAX_GROUPS and MAX_KEYS lets them resolve to the shared definition, through an import if it ends up in another package.

The values themselves must stay the same, so behaviour should not change. Other users of Pins.MAX_KEYS or Pins.MAX_GROUPS still need a look and an update. A test should check that id lists above the group cap and key lists above the key cap are cut to exactly those counts. It should also check that duplicates are removed before truncation, so a repeated key does not push a real key past the cap.